Saving a kitchen story skips input validation, on both the save button and the save path that runs before sharing. A blank title, for example one that is only a space, gets sent to the server. The user should instead get a toast such as "请输入故事标题", and nothing should be submitted.

Right now both save paths run getUiData() and then doTaskEditKitchenStory(). One is the click handler branch, after isNetWorkOK(true). The other is saveKitchenStory(), after its network check. Neither path ever asks whether the fields are acceptable, so whatever is in the form goes straight to the request. I want each path to call validityCheck() and to submit only when it returns true. This relies on validityCheck() collecting the UI data itself and showing the toast on failure. That still needs a look: if it does not call getUiData(), I must keep that call ahead of the check. The network-failure branches stay as they are.

The test should put a single space in et_storytitle and press btn_save. It should then assert that the latest toast is "请输入故事标题", and ideally that no edit request reaches the server.